When a user confirms accepting a contact request from the confirmation dialog, nothing happens. The dialog's positive action only handles assigning a test paper or sending a delegation. Confirming a contact request should accept it and close the dialog, so users can act on pending requests from the request list.

Today ConfirmDialogListener switches on its kind. Case 7 casts the owner to StudyTestPaperAssignActivity and assigns the test paper to the contact's name. Every other kind falls to default, which sends the delegation on a TaskApproveActivity with a JsonObject payload. A contact-request dialog has no branch of its own. If one is built with this listener, it probably lands in default, where the owner and payload casts would not fit.

I am adding a dedicated case 21. It casts the owner to RefreshListFragment and the payload to ModelContact, calls RequestActionListener.acceptRequest, then dismisses, the same as case 7. I am reusing the existing kind switch rather than adding a new listener class. I also update the class comment to describe kind 21. I still need to check that the dialog for this action is built with kind 21 and the right owner and payload. A test should check that kind 21 calls acceptRequest with that fragment and contact and dismisses the dialog, that kind 7 and default behave as before, and that cancel only dismisses.